Model classes such as PackageBase mark their JSON field names with an annotation named `c_2` from a package named `gi`. Its name says nothing about what it does, so readers can't tell these fields are wire-mapped. Switch them to Gson's standard SerializedName while keeping the same JSON keys.

PackageBase marks md5, packageType, loadType and domainMap with `c_2`, imported from package `gi`, and the key strings are "checksum", "packageType", "loadType" and "domainMapping". What `c_2` does is unclear from its name. Its use in the same spot and form as a JSON key mapping in many data classes suggests it is probably the serialized-name annotation. I'll replace the import with com.google.gson.annotations.SerializedName and re-annotate each field. The key strings stay exactly the same, because md5 and domainMap differ from their wire names and would otherwise stop binding. The `mode` field has no name annotation before the change. I'll leave it and the `f_2` and NotNull markers untouched.

The parent HybridVersion and the other model classes (ErrorResult, HybridPackageList, the device.mode infos, the Kotlin RankStartupConfig with `@field:`) get the same treatment. Files that use the fully qualified `gi.c_2` get the fully qualified Gson name. Once no references remain, `gi.c_2` can probably go. A test should parse JSON containing "checksum" and "domainMapping" into PackageBase and check that md5 and domainMap are filled. It should also round-trip back to the same keys.